The Compose composable code calls composer methods through one-letter names such as a, o, G, m, j, B, f, D, n, w, L, F, q and E. Readers cannot tell from these names whether a call starts a group, creates a node, reads remembered state or skips work, so the skip and recomposition logic is very hard to check. Every call site in these screens (progress indicator, login, loading, top bar and others) should use the Composer API's descriptive names, so the code reads as ordinary Compose. Runtime behaviour should stay exactly as it is.

Here, ProgressIndicatorContent first checks whether the caller left the bits under mask 6 clear. If it did, it adds 4 or 2 depending on whether composer.a reports showProgress as different. It then asks composer.o whether to run the body, passing changed and 1 together with whether the bits under mask 19 are something other than exactly 18. If the body runs, it builds a Box node: it reads G and m, checks j for null, calls B, then D or n depending on f, and compares w against the key hash. Each branch is wrapped in L and F with a fixed key, and the node is closed with q. If the body does not run, it calls E. The logic is fine. The names are the only problem.

I map each call to its Composer meaning. a is changed. o is shouldExecute. G, m, j and f are compoundKeyHash, currentCompositionLocalMap, applier and inserting. B, D and n are startReusableNode, createNode and useNode. w is rememberedValue. L and F are startReplaceGroup and endReplaceGroup. q is endNode and E is skipToGroupEnd. In Kotlin I use property syntax for the getters. In the Java classes such as LoginScreenContent and LoadingScreenContent2 I use getSkipping, getInserting, getApplier and the like, and I replace K with changed. In TopBarContent the sentinel Composer.a.a becomes Composer.Empty. I rename in place, leave the structure alone and keep every literal group key.

The one spot that needs care is shouldExecute. The named method takes the "parameters changed" boolean first and the flags int second. So the call now passes the mask-19 test first and changed and 1 second, the reverse of the order used with o. I need to confirm that the named method really has that parameter order, so that both values still go to the same parameters as before. A blind rename that keeps the old order would either fail to compile or give wrong skip behaviour. Comments that quote composer.K, composer.f or composer.w are updated to the new names so they match the code.

What else has to change: every other file that calls these composer methods gets the same mapping, probably including the files not covered here. A search for the short names on composer should come up empty afterward. Tests should check that behaviour is unchanged. With mask 19 giving exactly 18 the body is skipped. Any other value composes the Box. With showProgress true the indeterminate indicator is drawn, and with it false the progress arc is drawn. The node is created on the first composition and reused on later ones.